The weight-evolution chart code and several other screens are full of casts that do nothing, such as wrapping a value that is already double in (double) or a literal in (float). They clutter the code and trigger redundant-cast warnings. They should go, while the chart's axis range and spacing stay exactly as they are.

In GraficEvolutieGreutate the axis bounds are computed with Math.round((double)(minVal - 0.5) * 10.0 / 10.0), and the same form is used for maxVal. Because 0.5 is a double literal, the subtraction already gives a double, so the (double) cast adds nothing. The fallback roundMin = Math.round(minVal), assigned to an int without a cast, shows that minVal is a float. The outer (int) has to stay, because Math.round on a double returns a long. Dropping the inner cast leaves roundMin, roundMax and scala exactly as they are. The other screens get the same cleanup on adapter.getItem results, settings lookups and float literals.

The risky part is stepLine and stepItem. Their (float) casts only do nothing if totalSpaceHeight, totalSpaceWidth or nrLinii is already a float. If all the operands are ints, removing the casts turns the expression into integer division, and the grid spacing would shrink and shift. Before removing them I need to check those declarations. They are probably floats, since they come from view measurements. If any of them turns out to be an int, that cast stays. A check should pin down that stepLine, stepItem and xProcent keep their fractional values for a height and line count that do not divide evenly.